The date-and-time picker no longer fits the rest of the app. It still calls the date helpers under their old package and method names, and its activity and fragment calls use unclear names (d_2, E(), s1) in place of the standard AndroidX ones. Date helpers across the app are being brought together in one shared utility, so the picker needs to use that shared code and the normal FragmentActivity API. Users should see the same dialogs and get the same chosen date and time as before.

Today show() takes a d_2, gets its fragment manager through E(), and opens DatePickerFragment through s1. The time step opens TimePickerFragment the same way. The date parts come from DateUtils.toFields in app.date, and the final Date is built with DateUtils.withDateTime. Other code now uses a shared DateUtils and DateFields in app.util, with getFields and setDateTime, so this class has to move over to them. The opaque activity and fragment calls should become their usual AndroidX names: FragmentActivity, getSupportFragmentManager() and show(). Both fragments probably extend DialogFragment, and I should confirm that show(FragmentManager, String) is the method s1 stood for. Any callers that pass an activity into show() also need a look.

I am renaming calls, not rewriting the logic, so month handling is where a mistake could slip in. The new getFields returns a 1-based month, which is stored in this.month. onTimeSet still passes month - 1 to setDateTime, and that takes a 0-based month like Calendar, so the two line up. I still need to check what month base DatePickerFragment.newInstance expects and what the onDateSet listener writes back into this.month. Otherwise the month could be off by one between the dialog and the result.

A test should check that getFields on a known date gives a 1-based month and the correct hour and minute. It should also check that feeding those fields back through setDateTime with month - 1 returns the same calendar day, and that seconds and milliseconds are zeroed. The new DateRulesTest already checks getFields this way, but it does not check that seconds and milliseconds are zeroed after setDateTime.